Tests for the catalogue screen have no way to reach it the way a user does. They should get a started catalogue the way a user opens it, through the main screen's sample list, so catalogue behaviour like sections, search and navigation can be tested against the local fake server.

The Usuario test helper can start the splash, wait out its delay and step to the main screen through principal(). It can also open whatever activity a screen started last through siguiente(). It can pick out a list row with fila(). Nothing here yet gets a test onto the Videos catalogue. A new Robolectric test class for Videos needs it in its setup, after Usuario.servidor() brings up the fake backend. Building the catalogue straight with Robolectric would skip the way the app really launches it, along with whatever extras the main screen passes.

So I want a catalogo() helper that reuses the existing pieces. It opens principal(), clicks the row that fila() returns for recyclerLista with 1 and 0 as arguments, and returns siguiente(main) typed as Videos. I still need to check that this row really launches Videos, because a wrong row would give a class-cast failure rather than a clear message. The tests should confirm that the catalogue's sections fill in from the server and that clicks start the expected screens.